The share-rank screen's content block is out of step with its neighbours and no longer builds. It still refers to the old `ShareRankViewModel.ShareRankState` type and to the `StateContent` helper at its old location. The state class is now `ShareRankViewModel.State`, and the share screen passes that state in. The block needs to accept it and keep rendering the rank image's loading, error and loaded states.

Today `ContentBlockContent` holds a `ShareRankViewModel.ShareRankState` and calls `ContentComposablesKt.StateContent` with the state's `imagePathState`, passing `LoyaltyRanksScreenLambdas.composableLambda` as the success slot. The view model now exposes its state as `State`, and `imagePathState` gets `@JvmField`, so reading the field directly from this class should keep working. I'll retype both the field and the constructor to `ShareRankViewModel.State`. The `StateContent` call should point at `StateContentKt`, which I assume is where the helper now lives; that still needs checking against the common compose package. The mask check, skip path and the `196608, 30` arguments stay as they are.

`composableLambda` is now declared as a `@Composable (LoadState<Path>, Path) -> Unit`, so its runtime type is probably not something `StateContent` accepts directly. I'll cast it to `Function4`, which matches the composer-and-changed-flags calling shape, rather than reworking the lambda object. The risk is that a wrong arity only fails at runtime.

A Robolectric test of the share flow should render the image once `imagePathState` is loaded, keep the share button disabled before that, and exercise the back action.